Switching the filter on the chat history screen does nothing today: the choice is neither kept nor acted on, and the list stays as it was. Picking a filter should store it and reload the history from the first page. Picking the filter that is already active should change nothing.

In `LambdaDispatcher`, `invoke` branches on a case number. Each case casts `captured` and `obj` to what it needs, and any number without its own case falls through to `default`, which treats `captured` as a `Set` and `obj` as an `EntityCatalogEntry`. The filter switch's callback uses case 19, which has no branch, so it lands in `default` and is handled as a catalog entry. That is probably why the filter choice is lost. I'll give case 19 its own branch. It casts `captured` to `SharedRepositoryViewModel`, casts `obj` to `ChatFilter`, hands the filter to `setFilter` and returns `unit`, the way the other cases do.

I am keeping the logic in the view model and not writing it inline in the dispatcher. I still need to check that `setFilter` writes nothing when the filter is unchanged, and that for a new filter it stores it and reloads the first page. A test should cover both: one invocation with a new filter that triggers a single first-page reload, and one with the active filter that leaves the state untouched.